When a world is saved and reloaded while a customer terminal is repairing an item, the repair restarts from zero instead of continuing. Repairs in progress should survive save and load, keeping the progress already made, so players do not lose time.

Right now saveAdditional writes repair_progress, total_repair_ticks and is_repairing, but not initialItemDamage or repairPowerKw. The existing comment says it plainly. After loading, initialItemDamage is 0, so the next repair tick re-reads the item's damage and treats the repair as new, restarting progress from 0. Saving and restoring initialItemDamage gives the tick logic its baseline back. I still need to confirm that the tick checks for a zero value to decide whether to re-read damage. repairPowerKw can stay unsaved, since it is probably recomputed, but I should check that too.

Loading follows the existing pattern. The new key is read only when tag.contains finds it, so older saves without initial_item_damage keep the current field value and fall back to the old restart behaviour. The comment needs rewriting so it only names repairPowerKw as unsaved. A test should save a block entity partway through a repair, load it into a fresh one, and check that initialItemDamage and repairProgressTicks match and that progress continues instead of resetting.